When the play controller fragment's view is torn down and rebuilt (for example, detached and re-attached while the fragment instance survives), it stops receiving player callbacks. Rebuilding the view also crashes because the fragment registers with EventBus a second time. A playlist dialog left open can outlive the view it was built for. The fragment should keep getting player updates for its whole life and survive view recreation cleanly.

Right now onCreate registers the fragment with PansoftAudioServiceController through addAudioPlayer, but onDestroyView calls removeAudioPlayer. That pairing is lopsided. After a view is destroyed and recreated, onCreate does not run again, so the fragment is never re-added and misses every player callback after that. The fix is to move removeAudioPlayer into onDestroy, next to the EventBus unregister, so each registration is undone in the lifecycle callback that matches where it was made. I'll also correct the comment in onCreate to say that onDestroy removes it.

EventBus has the reverse problem. register is called in onCreateView, which runs on every view recreation, while unregister happens only in onDestroy. A second register call throws. Moving register into onCreate would also work, but guarding it with isRegistered keeps the change small. In onDestroyView, playListDialog is currently just set to null. I'll dismiss it first if it exists, so that a showing dialog does not leak against the old view.

A test should detach and re-attach the fragment and check two things: the re-attach does not throw, and the fragment still receives player callbacks afterward.